BaseDialog's emoji selection and its callers rely on raw integers (0, 1) instead of the dialog's own RIGHT/SMILE/SAD values. So the meaning is hidden, and the code breaks quietly if those values change. Emoji choice should be expressed through the named emotions throughout.

BaseDialog already declares RIGHT = 0 and also declares SMILE and SAD. Yet setEmoji compares against literal 0 and 1, and its class comment even documents that it compares raw values. Callers such as ShareDialog pass setEmoji(1) to get the smiling loading icon. Nothing ties those literals to the constants, so a reader must cross-reference to know that 1 means SMILE. Renumbering the constants would break the mapping silently. I will compare against RIGHT and SMILE in setEmoji, keep the else branch showing the sad icon for any other value, and trim the comment to match.

Callers also need updating. ShareDialog's loading dialog should pass BaseDialog.SMILE. Other call sites probably still pass literals and need a look. While in ShareDialog's onClick, I will drop the stray getArguments().getString(TITLE) call whose result is discarded. I will also type the RxPermissions subscriber as Action1<Boolean>, so the manual cast disappears. A test should pin down that RIGHT, SMILE and SAD show icon_right, icon_simle and icon_sad. It should also check that an unknown value falls back to the sad icon.